The clubs presenter hard-codes the literal "-1" in two places to mean "no region chosen". The view contract already defines the default region id, so these literals can drift from it. The presenter should take the sentinel from that single shared definition.

In ClubsPresenter, the request-params builder reads getView().getRegionId() and adds "geo_id" only when the id is not "-1". The empty-response handler compares against the same literal to decide between the region-less placeholders and the other branches. The comment already notes that the view sets the id to "-1" when it builds its header. So the view and the presenter share a magic value that is written out by hand on each side. If anyone changes it in IRegionSearchView, these checks silently break: geo_id would be sent for "no region", and the wrong placeholder would show.

I'll compare against IRegionSearchView.DEFAULT_REGION_ID in both spots. Behaviour stays identical as long as that constant still equals "-1", which I still need to confirm. A quick check that the view sets its header id from the constant and not from a literal would be worthwhile. A test should pin two things: with the default region, no geo_id is added and the empty list triggers the region-less placeholders; with any other id, geo_id is passed through.